The ForwardingCallback methods that implement ScriptCallback use meaningless parameter names (arg0, arg1, …). A reader has to open the interface to tell which int in onError is the line and which is the column, or what the boolean arrays in onStatus and onPrompt mean. The parameters should carry descriptive names that say what each value is, so the class explains itself. Behaviour must not change: every call is still forwarded to the listener unchanged, and nothing happens when no listener is set.

Each override in ForwardingCallback checks whether this.listener is null and, if it is not, passes its arguments through unchanged to the same method on the listener. The only problem is readability. onError takes a String, two ints, another String and a boolean array, all named argN, and onData takes a byte array, a String, a long and an int with the same kind of names. I'll give them names that match their roles: status and flags for onStatus; progress; message, line, column, lineSource and flags for onError; texts and answers for onPrompt; type and texts for onMessage; and data, name, offset and length for onData. I'm choosing these from how the values are used. I should check them against the ScriptCallback declaration and its implementers so the names don't contradict the interface's documentation.

Renaming parameters in Java doesn't change a method's signature, so callers and the interface are unaffected. The null guard and the existing comment stay as they are. Each forwarding call has to use the new names in the same order, especially in onError, where two ints sit next to each other and swapping them would still compile. A small test would be useful: use a recording listener and check that each argument reaches the matching position, particularly line and column in onError and offset and length in onData. It should also check that a null listener does not throw.